The transaction details sheet fails to build because the labeled-text components and character-writer type it imports moved or were renamed, and the fee fields on TransactionDetails were renamed. Bring the sheet back in line so the details, including the always-disabled fee row, render again.

Today the file imports LabeledContent and LabeledText from the components package and CharWriter from the writer package. It also reads serviceFeeCrypto and serviceFeeFiat from TransactionDetails to fill the fee card, which is always passed isEnabled = false. Other parts of the project changed so that these symbols no longer resolve as written. The labeled widgets now live under app.ui.components2 as LabeledText and TitledText. The writer role is covered by java.lang.Appendable. The fee properties on TransactionDetails now carry the velravikFee prefix, which is an unclear name, but it is the one the data class exposes.

Rather than renaming every call site in the file, I alias the new imports back to the old local names: LabeledContent, LabeledText and CharWriter. That keeps the body untouched apart from the two fee property reads. The risk is the swap. The new LabeledText stands in for the old LabeledContent, and TitledText stands in for the old LabeledText. That is confusing, so I still need to confirm the parameter shapes match at each use. I also need to check that Appendable supports whatever CharWriter calls the file makes, alongside the IOException handling. A test should check that the fee card shows the crypto and fiat values from the renamed fields and stays disabled.